Several NBT readers check tag types with bare magic numbers such as 3 and 8, and in places with 9 and 10. A reader has to remember that 3 means int, 8 means string and so on, and some files carry comments just to explain the numbers. I want these type checks to read clearly by name across the machine data classes, with exactly the same loading behaviour as today.

In KillContractData.read the tag is validated with func_150297_b against raw ids. "contract" must be 8, "mobsTotal" and "mobsComplete" must be 3, and "boundId" and "boundName" must both be 8 when either is present. The other data classes do the same. DonationContractData uses 3, 8, 9 and 10. FortuneData uses 3 and 8, and CurseData, IncenseData and BrewBatch use 3. ChestSigilData reads its list with element type 8. The numbers are correct, but they are opaque, and the explanatory comments ("3 is the NBT id of an int tag", the type list in DonationContractData) are a symptom of that. Forge already ships named ids in Constants.NBT, so I'll use TAG_STRING, TAG_INT, TAG_LIST and TAG_COMPOUND there rather than define private constants in each class or a shared holder of our own. Private copies would only duplicate what Forge provides and could drift.

Each file needs the Constants import. The comments that only decoded the numbers become redundant and should go. Because the values are identical, every accept and reject decision stays the same, including the rule that any "items" key makes a kill contract invalid. Existing round-trip and rejection tests should pass unchanged. It's worth one test that a "mobsTotal" stored as a string still makes read return null.